The guest content provider builds the "guests at locations belonging to a property code" filter twice, as the same hand-concatenated subquery in two separate switch statements that handle property-code URIs. Any change to how that filter is written must be made in both places, and it is easy for them to drift apart. I want this filter defined once and shared by both paths, with no change in which guest rows are matched.

Right now two switch statements in this provider, probably the ones building selections for update and delete, each handle URI_CODE_GUEST_LOCATIONS_BY_PROPERTY_CODE. Each takes the last path segment as the property code and passes DatabaseUtils.concatenateWhere a clause restricting LocationID to the LocationIDs in Locations whose PropertyCode equals that segment, combined with the caller's selection. The Guests table has no PropertyCode column of its own, so the subquery through Locations is the only way to scope guests by property. The two copies are identical word for word, and that duplication is the whole problem.

I'll pull the clause into a private static helper that takes the property code and returns the fragment, with a short comment explaining why the subquery exists, and have both cases call it. A static method is enough because it touches no instance state, and keeping concatenateWhere at each call site leaves the merging with the caller's selection where readers already expect it. The text the helper builds should match the current clause exactly, so the property code is still placed into the SQL as it is today. This is only a refactor. The other cases, such as the PMSProfileCode one and the default that throws IllegalArgumentException, stay as they are. A test should confirm that, for a property-code URI, both paths produce the same where string as before, both with a null selection and with an extra selection appended.